In the music Now Playing screen, the View options dialog does not lay out its heading correctly: the "View options" title does not sit above the list of options, so it can collide with the first row (Show lyrics). The title should appear clearly above the first option, with the options listed beneath it, so the dialog reads properly and nothing is hidden.

In MusicViewOptionsDialog the title text, styled with titleMedium, sits inside a block that closes right after it, and the LazyColumn of preferences is a sibling of that block rather than a child of it. Whatever encloses both probably does not stack its children vertically, so the list is placed independently of the title and its first row can land over or beside the heading instead of below it. The fix is to move the LazyColumn into the same block as the title, so they share one vertical flow. I am not touching the list's contents: its modifiers (256.dp width, 380.dp max height, focus requester, rounded background), the 16.dp content padding, and the per-row ComposablePreference wiring, including the special show_visualizer branch that calls onEnableVisualizer when turned on, all stay as they are. The cleaner move is to relocate the list rather than add offsets or padding to push it down, which would break if the title height changed.

The test in NowPlayingTest opens the view options against the stub server and compares root bounds: the title's bottom must be at or above the top of the show_lyrics row. Using an inequality on bounds rather than exact positions keeps it stable across densities and font sizes, and the assertion message includes both rectangles to make a failure readable.